The player profile modal binding and its sibling binding classes pass a raw integer to every inflate and bind call. In this file that is 2131559150. That number only matches the layout as long as resource ids happen to be assigned the same way. If the ids shift in a later build, these classes would quietly inflate or check the wrong layout. The bindings should refer to their layouts by name, so they stay correct when ids change.

Right now TemplatePlayerProfileModalBinding hard-codes 2131559150 in three places: the parent-aware inflate, the parentless inflate, and bind. The comments already warn that changing one and not the others would inflate or check a different layout. A literal id is fragile in exactly that way. Nothing ties it to template_player_profile_modal, so a resource renumbering breaks it silently, and a typo in one spot wouldn't be caught. The same pattern holds in FragmentMatchesBinding, FragmentMatchListingBinding, ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding and probably other bindings. I'm treating this as one sweep, not a fix to this file alone.

I'll import com.mu.muclubapp.R and use R.layout.template_player_profile_modal in all three entry points. That keeps them in sync by construction and lets the compiler reject a missing layout. I could define a private constant per class, but the R field already is that constant, and a second name adds nothing. The casts and the generic inflateInternal call stay as they are; only the id argument changes. Per class, I need to confirm the layout name really exists in the R class of that package. If a name doesn't resolve, the build fails, which is the point. A useful test inflates each binding and checks the returned type. It should also bind a view inflated from the named layout, so each id is confirmed to point at the right layout.